The travel notice details screen entry params still hold, build and parcel card items as the old `CardItem` type. The rest of the cards management journey is moving to the newer card item type: the replace card reason mapper, the travel notice review params, the PIN screens and others. This screen should take the same type, so a list of cards can go from one screen to the next without converting it.

Today `TravelNoticeDetailsScreenEntryParams` keeps a non-null `List<CardItem>` and exposes it through `getCardItems`. Its `Builder` has a nullable list with a getter and a setter, and `build()` copies it to a local before constructing. `writeToParcel` writes the list size and then casts each element to `CardItem` before calling `writeToParcel` on it. The journey's other entry and exit params, such as `TravelNoticeReviewScreenEntryParams`, `RequestPinSuccessScreenEntryParams` and `ChangePinScreenArgs`, are switching to `CardItem2`. If this class stays on the old type, callers would have to convert between the two at the boundary. I want the whole journey on one type.

The change is a type swap throughout the class: the field, the constructor parameter, both getters, the builder setter, the local in `build()`, and the cast in `writeToParcel`. The cast matters most. The iterator is raw, so a stale cast would still compile but throw `ClassCastException` at runtime when it meets the new elements. Reading the list back probably lives in `ItemListCreator`. That still needs a look to make sure it rebuilds `CardItem2` through that type's creator, because reads and writes must stay in the same order. Call sites that build this params object also need checking. A test should parcel a params object holding a few `CardItem2` instances, unparcel it, and assert the list comes back equal and in order, with an empty list as an edge case.